The custom tree component has several small bugs. With a fixed visible row count, the preferred height is computed from the first row's horizontal position instead of its vertical one, so the viewport is sized wrongly. The debug dump of the tree fails with a class cast, because the enumeration yields tree nodes, not elements. Highlighting a label with no icon throws a null pointer exception. Building the image list shifts an unset validity index into a real position. Two offscreen painting paths leave graphics contexts undisposed. All of these should behave correctly.

In the preferred-size computation, when _nRows is positive and rows exist, the height is getRowBounds(0).x plus row height times _nRows. The x coordinate is the row's indentation, so the height is wrong whenever the first row is indented or offset vertically. It should use getRowBounds(0).y, which is the vertical origin. The debug print walks getMutableTreeNode().breadthFirstEnumeration() and casts each element straight to LyJTreeElement. A breadth-first enumeration of a mutable tree node yields the nodes themselves. So I cast to DefaultMutableTreeNode and take getUserObject(). That assumes every node's user object is an LyJTreeElement, which probably holds, but it still needs a check.

In the highlighter, _textOffset dereferences comp.getIcon() without a null check. A label with text only is a normal case, so I treat a missing icon as an offset of 0, since the text then starts at the left edge. For the image list, _validityImageIndex gets images.size() - 1 added to it no matter its value. If it is negative, meaning no validity image, that shift can turn it into a valid-looking index, for example -1 with a size of 2 gives 0. Guarding the shift with a check for zero or above keeps the sentinel intact. I keep the existing comment, which describes the real-index case.

For the graphics leaks, one painting path creates gc and never disposes it, so I dispose it at the end of that block, after the popup repaint. The offscreen render creates g, paints into it and then moves on to gc. I dispose g right after paintComponent(g), since it isn't used again. I leave gc alone there because it is probably the caller's context or is used further down. I need to confirm that neither object is touched after the point where I dispose it.

Tests should check the following. The preferred height with _nRows set should equal the first row's y plus row height times _nRows. The dump should run over a populated tree without a ClassCastException. highlight on a label without an icon should set the offset to 0. A negative validity index should stay negative after the image list is built.